Three Robolectric tests each repeat the same setup before starting MainActivity. That setup grants the camera and fine-location permissions and gives the location manager a last known network location. These are StartApp's start, GroupSelectionTest's launch and CameraTest's setUp. The copies have already drifted in small ways, such as permission order and how the LocationManager is reached. The "user allowed camera and location at these coordinates" precondition should be stated once and read the same in every test.

Right now StartApp.start grants CAMERA and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then builds a NETWORK_PROVIDER Location at 48.85, 2.35 and sets it as the last known location on the shadow LocationManager. GroupSelectionTest and CameraTest do the same at 52.52, 13.40, with small differences in ordering and phrasing. CameraTest also splits the two halves around its JPEG setup.

TestSupport already holds shared test plumbing such as fresh(), so I'll give it one static helper that takes latitude and longitude and does both the grant and the location. Then each test makes a single call with its own coordinates. StartApp keeps 48.85, 2.35, and the other two keep 52.52, 13.40. The helper hard-codes the NETWORK_PROVIDER source and both permissions. That is fine because every caller wants exactly that, so there is no point in parameters. After the switch StartApp no longer uses shadowOf, Manifest, Location, LocationManager or RuntimeEnvironment, so those imports go. In the other two tests the Manifest, Location, LocationManager and RuntimeEnvironment imports go, but shadowOf stays because it is still used elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up the same preconditions.